The profile screen scrapes a player page by fixed div positions. If the page has fewer divs than expected, an uncaught IndexOutOfBoundsException in the background task crashes the app. Separately, the progress dialog can remain attached when the activity is destroyed, which can leak the window. Both should fail quietly instead.

The background task selects divs under "cb-col-60" and "cb-col-84" by index, calling get(0) through get(5) and get(0) through get(7). The comment already admits that a shorter page makes get throw IndexOutOfBoundsException, and the only catch is for IOException, so a layout change upstream takes the whole activity down. I'll add a catch for IndexOutOfBoundsException next to the existing one and log it with TAG, then rewrite the comment so it says the exception is caught. That beats wrapping every get in a size check, since the lookups are a fixed positional block and a partial fill is no more useful than none. What onPostExecute shows after the early exit still needs a look, because some fields may stay unset.

The pDialog is shown while loading. If the user leaves before the task finishes, the dialog can outlive the activity. I'll override onDestroy to dismiss it when it's non-null and showing, before calling super. Tests should check that a truncated page logs the error without crashing and that rotating or leaving during load leaks no window.